The GraphQL reader classes still implement Apollo's reader interfaces through opaque names: `j.c_2`, `j.b_2`, `j.a_2`, a method called `a`, and mapper calls through `a`. That makes them hard to read and keeps them from matching the real `ResponseReader` API. They should use the readable reader interfaces and method names.

Today ItemReader implements `com.apollographql.apollo.api.internal.j.c_2<FinishList>`. Its single method `a(j reader)` forwards to `fragmentItemReader.getTaskStatusMapper.finishListMapper.a(reader)`. It is wired in from FragmentItemReader, which is itself moving to `ResponseReader.ListReader` and will call `reader.readObject(new ItemReader(this))`. Because of that, ItemReader has to become a `ResponseReader.ObjectReader<FinishList>` with a `read(ResponseReader)` method. Otherwise it won't satisfy the argument type of `readObject`. FinishListItemsReader already calls `finishListMapper.map(reader)`, so I switch the call here to `map` as well. That keeps the two paths consistent.

I'm keeping the class and its field unchanged and only renaming the interface and methods. Inlining it into FragmentItemReader as an anonymous class would also work, but it's a bigger change than needed. Some other readers, such as LiveLessonRecordReader and SeriesReader, still call their mappers through `a`, so those mappers probably still need a look. A test should check that a FinishList list read through FragmentItemReader yields the same objects as the one read through FinishListItemsReader.